In the AppJobsTest download test, the install view is looked up with `page.findViewById` inline inside both visibility assertions, which repeats itself and makes the assertions harder to read. Tidy the test so the assertions read cleanly while checking exactly the same download/install visibility states as now.

The test opens a mod page, holds the download TextView in a local, clicks it, checks that its text matches R.string.downloading, then advances the io scheduler a second at a time. After each step it compares the visibilities of download and install: first VISIBLE and GONE, then GONE and VISIBLE. Download is a local, but install is fetched through page.findViewById each time inside the assertEquals call. That is only a readability and consistency problem, not a behavioural one.

I will resolve install once, right beside download, as a plain View. View is enough because only visibility is read. I could also pull the assertion into a small helper, but that is more than two call sites need. Resolving the view early only works if the install view is the same instance the whole time. It probably is, since the page is not re-inflated between steps, but that is worth a look. The expected lists and timing steps do not change, so the test still pins the same state change, and nothing else needs to change.